In the weight screen, the input dialog accepts any non-empty text. It closes first and then tries to parse the entry, so input like "." crashes the app after the dialog is gone. Invalid input should leave the dialog open. Each time the screen's view is rebuilt, a new database is opened, and these handles leak.

The click handler in Frag_Weight checks only that edit_weight has non-empty text. Then it dismisses alertDialog and goes on to parse and store the value, so a lone "." or other non-numeric text throws after the dialog has closed. I'll use Convert().isNumber as the guard, the same check I'm putting into Frag_Caculate_Action. Input that fails it never reaches dismiss or the parse, and the dialog stays up for correction. A test should enter "." and assert the dialog is still showing. A valid number like "80" should still be stored.

The database is opened in onCreateView but closed only in onDetach. A fragment can rebuild its view many times without detaching, so every rebuild leaks a handle. Moving the close to onDestroyView pairs it with where it is opened. The other fragments that open their own database get the same fix, and cursors left open after reading get closed too.